FkLog's logging methods have cryptic or inconsistent names: `a`, `e` and `logError` are all used. Callers should use clear names, `log` for ordinary messages and `error` for errors. This makes logging calls readable and consistent across the codebase.

Right now the properties load and store helpers here report failures through `FkLog.a(...)`. That covers the load path's catch, the store path's `IOException` catch, and both `close()` failures in the finally blocks. The single-letter name says nothing about what it does. Elsewhere the same logger is reached through `e` and `logError`, so one concept has three spellings. I am renaming the logger's API to `log` and `error` and updating every caller rather than adding aliases next to the old names. Aliases would keep the inconsistency alive. In this file every call is a plain message log, so each `a` becomes `log` with the same message text. That includes the "FancyThemeHelper: " and "e: " prefixes.

The logger class itself needs the rename. The two-argument `a(String, Throwable)` overload used elsewhere also has to become `log`. All remaining callers of `a`, `e` and `logError` probably need a sweep, since any missed one will fail to compile. A build is the main check. A small test could confirm `log` and `error` still reach the underlying output.